When every row in the main-business composition ring has a zero or unparseable proportion, the combined share is zero. The arc sweep is then divided by zero, and the ring draws garbage or nothing sensible. Those rows should give empty arcs, and the ring should still render cleanly.

In the loop that builds arcs for the RainbowRing, each row's proportion string has its "%" stripped and is parsed with ParseUtils.parseFloatOr, falling back to 0.0. It is divided by 100, scaled to 360 degrees, and then divided by total so the arcs fill the ring even when the shares don't add up to 100%. If total is zero, that last division gives NaN for a zero share, or infinity otherwise. The NaN or infinite sweep is passed into RingSegment and probably also feeds the running start angle, so later segments are corrupted too. That happens whenever all proportions are blank, "0%" or unparseable.

The fix I want is to guard the division. When total is not greater than zero, the sweep becomes 0. Checking total > 0 instead of != 0 also covers a negative total from odd input. I'd rather guard at this point than skip the rows entirely, because each row still yields a segment with its color and the arcs list keeps its expected length. A test should feed rows whose proportions are all "0%" or empty and assert every segment has sweep 0 and a finite start. It should also confirm that the 30%/20% example still produces 216 and 144.